On the screen for choosing a withdrawal method, tapping the WeChat or Alipay row before the user-info response has loaded crashes the app. Early taps should not crash. Until the binding state is known, the tap should behave as it does for an unbound method.

The activity holds `aliType` and `wechatType` as fields. They get their values only in the success branch of the user-info response, where `body.getCode() == 200`, and each is wrapped with `ToolUtils.getString`. Before that response arrives, both fields are null. In `onViewClick`, the WeChat and Alipay branches call `wechatType.equals("2")` and `aliType.equals("2")`. A tap during that window throws a NullPointerException. The existing comment already names this hazard. The same probably holds whenever the request fails or returns a code other than 200, because the fields are never assigned then.

I considered initialising the fields to empty strings, or disabling the rows until the data loads. The smallest fix is to flip the comparisons to `"2".equals(...)`. A null type then compares as not-"2" and falls through to the existing unbound path. That path matches how the code already treats an empty value. The terms-agreement check still runs first, unchanged. I also need to update the comment so it says a null type is treated as unbound. A test should tap each row with a null type and assert that no exception occurs and the unbound branch runs. It should also confirm that "2" still launches `GetOutActivity` with the same extras.